Tests and test helpers that only need the mod loaded currently get there by looking up an arbitrary item, such as the black speeder capsule or black brush, and ignoring the result. That hides the real intent and ties unrelated tests to particular item ids. Tests should be able to ask plainly for the mod to be loaded.

Right now `Game.item` is the only way into `ModLoader.loadMods()`. It wraps any exception in an `IllegalStateException`, then looks the id up in `ForgeRegistries.ITEMS` under the "coldsspeeders" namespace. `Game.player` and `Game.speeder` call `item("speeder_capsule_black")` only for the loading side effect. Tests in LifeTest, LoadTest and DropsTest do the same, using the capsule or "brush_black". Anyone reading them has to guess that the lookup is incidental. If one of those ids were renamed, those tests would be tied to it even though they have nothing to do with that item.

I'll move the loading and the exception wrapping into their own public static method on `Game`, named `load`. `item` will call it before the registry lookup, and `player`, `speeder` and those three tests will call it directly. Its comment should say that the loader loads the mod only the first time, so repeated calls are fine. The behaviour stays the same. The existing tests, such as LoadTest's registry count, should keep passing after calling `load()` directly.